The two separation passes in TorlarenTask report through two different callback classes. The first pass borrows ImportController, whose name says nothing about separation. The second uses its own separate class. Both passes do the same work on the same shared progress, flag and result arrays, differing only in which slot they write. I want one clearly named callback that handles either pass. That way the progress and result handling cannot drift apart between the passes, and the first pass no longer depends on the importer package.

Right now TorlarenTask runs mode 0 by passing `new ImportController(...)` to `separator.separate`, and any other mode by passing `new SecondSeparationTaskCallback(...)`. Both receive the same six arguments: sharedState, flags, listener, progressBuffer, resultsA and resultsB. The class comment already says each pass writes only its own slot, 0 or 1, of the timestamp arrays. So the only real difference between the two callbacks is the index. Keeping two classes means two copies of the slot logic that could diverge. It also means the first pass depends on an importer class for work that belongs to separation.

I'll write one SeparationPassCallback in the callbacks package that takes the pass index first, then the same arguments in the same order. Under the shared lock, onProgress stores progress into passProgress[pass] and computes 0.1 + 0.25 × (passProgress[0] + passProgress[1]), which places separation in the 0.1–0.6 band. It then calls listener.updateProgress outside the lock. onComplete stores the segments and results into paths[pass] and names[pass], or null on failure, and sets ok[0] to false if the pass failed. A per-pass subclass would also work, but a plain index is simpler, and it matches how TorlarenTask already talks about slots.

In TorlarenTask, pass 0 becomes index 0 and the second pass becomes index 1. The ImportController and SecondSeparationTaskCallback imports go away, and the class comment stops mentioning ImportController. Other users of those two classes still need a look before either one is deleted. A test should check three things. Progress from both passes combines into the 0.1–0.6 range. Each pass writes only its own slot. A failure in either pass clears ok[0] and nulls only that pass's entries.